The class that holds a widget's per-state text and highlight colors is called SymmetricTile, and its fields are named code/codes. These names suggest a tiling or geometry concept. Readers of WrappedText, Theme and the chat tab bar cannot tell it is a state-dependent color. Rename it so its purpose is obvious, with no change in behaviour.

Today WrappedText holds textColor and highlightColor as SymmetricTile objects. A fallback-only instance always returns its fallback color and ignores setCode. A pattern-based instance maps a widget state to one of several colors. WrappedText.setState pushes the state into both objects through setCode. Painting compares textColor.code against the background's state. The name and the code/codes fields hide all of this. I want a straight rename: StateColor, with state replacing code, setState replacing setCode, and colors replacing codes. I am not building a new abstraction or wrapping the old class, because the type is used directly as a public field all over the UI.

Every construction site has to change in the same step, since WrappedText's field types change with it. That means ChatTabBar's two tabs, the Theme skins and applyStyle casts, the settings, list, loading, chat, file browser, thumbnail and screen builder code, and probably other callers too. Theme's comment about skin layout and applyStyle's copy comment should name the new type. A test should confirm that a fallback-only color still ignores state changes, and that copy() still shares fallback-only instances.